The change-password continuation downcasts the successful result's payload to ChangePassword before reading the nested response string. The result should carry that type already, so the password-change outcome is read without a runtime cast while the existing behaviour is kept.

Right now changePasswordContinuation checks for Result.Success and then, inside the try, casts task.data to ChangePassword to reach d.d. It parses that string as JSON, reads viewModel.resultKey and sets changePasswordResult to whether the value equals "true". The cast exists because the task's type does not say what data holds, probably because it is declared loosely where it is produced. If the task is typed as a Result of ChangePassword, task.data.d.d can be read directly and the ChangePassword import is no longer needed in this file.

The signature of this function and its caller, probably the repository or API call that builds the task, have to carry the concrete type too, and I still need to check those. The comment should drop any mention of the cast. It still says a null nested payload ends up reported as false, and I need to confirm whether the catch clause(s) cover a null d.d or only JSONException. Tests should pin down that a "true" value sets the result to true, that other values set it to false, and that a payload which cannot be parsed or is null does not crash.